In the multi-pane browser views, the web clients for different panes share one map of URL verdicts. That map is a plain HashMap. WebView clients can be called from more than one thread, so concurrent reads and writes can corrupt the map or give wrong results. The shared maps need to stay consistent under concurrent access.

In Double_view, the two history clients (DoubleWebClient2 and DoubleWebClient3) get the same HashMap, and the two image-filter clients (DoubleWebClient and DoubleWebViewClient) share a second one. The comment says this sharing is on purpose: what one pane stores, the other sees. Callbacks that check requests, probably shouldInterceptRequest, can run on background threads, so two panes can write at once. An unsynchronized HashMap is not safe for that. It can lose entries or get corrupted.

I'll wrap each map with Collections.synchronizedMap at the point it is built and type the variable as Map, adding the imports. That keeps the one-instance-shared design and needs no change to the client classes. I could use ConcurrentHashMap instead, but it rejects null keys and values. I would have to check every client before using it, so the synchronized wrapper is the lower-risk choice. The same pattern has to go into Triple_view, Sextuple_view, Decuple_view and MainActivity. The client constructors probably take HashMap today, so their parameter types need a look and likely need to widen to Map. Check-then-put sequences inside the clients are still not atomic, and that also needs a look. A test should hammer one shared map from several threads and check that no entries are lost and nothing throws.